The submit branch of the complete-info screen's click listener reads the nickname and birthday fields into locals named `trim` and `trim2`. These names describe the string operation rather than the value, so a reader has to trace back to see which is which. That matters most where they are validated and then put into the request map. The wanted result is names that say what each value is, with the validation order, toast messages and submitted fields exactly as they are today. The same clean-up of meaningless suffixed names is happening in a few related classes.

On `R.id.submit` the listener takes the trimmed text of `mNickname` and `mBirthday` and stores them in `trim` and `trim2`. It then checks three things in order, and each check calls `AppUtils.showToast` and stops there if that returns true. The nickname is checked through `AppUtils.getNicknameError`, the birthday is checked for emptiness, and the sex index is checked against -1. If all three pass, it shows the loading dialog and fills an `ArrayMap` with userid, nickname, birthday, sex and avatar. The only problem is that the two locals are named after `trim()` and give no hint which field each came from.

I'm renaming them to `nickname` and `birthday`. Nothing else in this `case` uses those names, so there's no shadowing. The `"nickname"` and `"birthday"` map keys are string literals and are not affected. Every use of the old names changes together: the nickname check, the `TextUtils.isEmpty` birthday check, and the two `arrayMap.put` calls. The toast strings, the order of the checks and the request contents stay the same.

I'm leaving `arrayMap.put("avatar", CompleteInfoActivity.getBirthday(this.activity))` alone. An accessor called `getBirthday` supplying the avatar looks odd and probably deserves its own look, but renaming it would touch `CompleteInfoActivity` and go beyond this tidy-up. Alongside this, `VideoListRequester.TAG2` becomes `TAG` and the callbacks that read it are updated, and `MyVideoChangeEvent`'s `page2` parameter becomes `page`. This is a pure rename, so there's nothing new to test. The compiler catches any missed reference, and an existing submit test, if there is one, should still see the same map keys and values and the same toast on each failing check.